The phone book's letter index only knows about letters whose first row has already been drawn on screen. Jumping to a letter further down the list does nothing until the user scrolls there. Every letter should be found as soon as the list is loaded.

Right now mLetter, the map from a letter to the first row carrying it, is filled lazily in getView. An entry only exists once that row has been rendered. Any lookup by letter, such as a sidebar jump, therefore misses every section below the visible area. The fix is to build the index eagerly in the method that replaces the list, right after mList.addAll and before notifyDataSetChanged. I loop over mList from the last index down to zero and put sortLetter(i) → i. Because the loop walks backwards, later writes overwrite earlier ones, so each letter ends up mapped to its lowest index, which is the first row. That avoids a containsKey check per row.

An empty list simply leaves the map untouched. I still need to check that the existing entries in mLetter are cleared when the list is replaced, or stale positions from the old list could survive. The lazy fill in getView probably becomes redundant. I need to look at whether it could now overwrite an entry with a later row. I also update the field's comment to match. A test should set a list, draw nothing, and assert that a letter appearing only near the end resolves to the index of its first row.